The language picked in the settings screen is saved, but nothing uses it: every screen still shows its texts in the device language. After a user applies a language such as Arabic, every screen opened from then on should show its texts in that language. Until a language is chosen, the device language should stay.

Today `BaseActivity.onCreate` calls `super.onCreate`, inflates `getLayoutId()`, binds it and sets the content view. It never reads the stored `language` from `OneApp.getRepository()`. So the choice is kept, but resources resolve against the device configuration. Every screen inherits from this base, so I put the fix there and not in each activity. I add a small `applyLanguage()` and call it first in `onCreate`, before `super.onCreate` and before inflation. That way the layout and its strings resolve in the chosen locale. When the stored value is null, it returns early and the device configuration is left alone.

For the mechanism, I copy the application's current `Configuration`, call `setLocale(Locale(language))`, and push it through `updateConfiguration` on the application resources. Strings read through the app context then match too. Screens that are already open do not change until they are created again. A test should show that a freshly built `SettingsActivity` reads "Apply" at first. After Arabic is checked and applied, the stored language is "ar", and a new `SettingsActivity` shows "تطبيق" on the apply button and "اللغة" on the language entry. Checking English and dismissing without applying must keep Arabic stored and checked.